The activity for changing training institution observes the certificate status as an untyped result, which no longer matches the view model's certificate-status data. The observer needs to accept the real status-list type so the screen compiles again and the loading dialog keeps closing whenever the request ends.

In ChangeTrainingInstitutionActivity, the observer on mineViewModel.mMyCertStatus is a BaseStateObserver<Any>, and its getRespDataSuccess takes BaseResp<Any>. Its success callback only dismisses the loading dialog. The comment says all three callbacks dismiss it, so the dialog closes however the request ends. The related work probably gives the LiveData a concrete element type, a list of MyCertStatus. LearningProgressActivity observes the same field and already switches to List<MyCertStatus>, so this activity has to match it or it no longer type-checks.

The simplest fix is to change the observer's type argument and the success override to List<MyCertStatus>, and to import the bean from ui.mine.bean. I am not keeping Any with a cast. That would bring back the kind of unchecked cast that other screens carry. Nothing in this activity reads the response, so its behaviour should not change. A check should still confirm that the dialog is dismissed on success and on failure.